The appointment time picker shows wrong or empty minute lists for stores whose business day is under an hour but crosses a clock hour, such as opening at :40 and closing at :20 of the next hour. In the opening hour it may offer no minutes, or minutes after closing. In the closing hour it may offer nothing, or skip slots after :00. Separately, a pickup opening time exactly on a ten-minute mark is pushed to the next slot, so 10:00 becomes 10:10. Every valid 10-minute slot should be offered, and no others, so customers at such stores can book.

When the day is short, the dialog sets isMinHour. Every minute loop in that mode then bounds the ten-minute slot index by startMin at the bottom and endMin at the top. The comment near the 10-minute check says so directly: opening and closing fall in the same or adjacent hours. That works when both fall in the same hour. It breaks when they fall in adjacent hours. Take 9:40 to 10:20. startMin is the opening slot, 4, and endMin is the closing slot, 2. A loop from 4 to 2 produces nothing. The opening hour should run from :40 to :50, and the closing hour from :00 to :20. The cause is that each bound gets applied to both hours, when it only belongs to one of them.

I want each bound tied to the hour it belongs to. For the opening hour, the upper limit is endMin only when openhour[0] equals closehour[0], and otherwise 5, which is :50. For the closing hour, the loop starts at 0 and not at startMin, since an adjacent-hour day always has the closing hour start at :00. The first-day, first-hour case mixes in nmin/10, the slot of the earliest allowed time. There startMin only wins over nmin/10 when the selected hour is the opening hour, and endMin is only the cap when the selected hour is the closing hour; otherwise the cap is 5. One branch is bounded above by nmin/10, probably an end-of-range cutoff. There, when the selected hour is the opening hour but closing is in a different hour, the cap becomes nmin/10 and not the smaller of nmin/10 and endMin. Its sibling for other hours starts at 0 and not at startMin. I could recompute startMin and endMin per hour. But the literal conditions on openhour, closehour and selectHour are already what the surrounding non-isMinHour branches use, so comparing hours inline keeps the code consistent.

The same logic shows up twice, once inside the larger selection handler and once in the helper paths further down. Both copies need identical edits, or the list will differ depending on how the user reaches a given hour. I also need to update the comment by the 10-minute check, and the comment on the closing-hour branch, so they describe the new bounds.

The rounding bug is separate but sits in the same flow. Two places round the pickup opening time up to the next ten-minute mark using nowMin%10 >= 0. That test is always true, so 10:00 becomes 10:10 and the first slot is lost. Changing the test to > 0 rounds only when there is a remainder. Exact marks are kept, and the else branch, which leaves the minute unchanged, finally runs.

There are several edge cases to check. A same-hour day such as 9:10 to 9:50 must still bound both ends by startMin and endMin, and the equality checks keep that path. An opening minute that is not a multiple of ten still uses openhour[1]/10 + 1 as the start. A day under ten minutes still gets rejected before any of this runs. I am not fully sure what nmin represents in every caller, so I still need to look at where startDate is set. That tells me whether choosing nmin/10 over startMin outside the opening hour is right in all flows.

Tests should cover a 9:40–10:20 day. The opening hour should list 40 and 50, and the closing hour 00, 10 and 20. A 9:10–9:50 day should list 10 through 50. A 9:40–10:00 day should give the closing hour only 00. Both the first-day path and the range-end path need these checks. A pickup opening at exactly 10:00 should resolve to 10:00, and one at 10:03 should resolve to 10:10.